The in-app SIP phone has several reliability problems. Opening the call screen can crash if the web view fragment has no view yet. Showing or hiding the video area can crash when the video layout was never found. After a call ends or fails, the app can still treat that call as already accepted or declined, which affects how later calls are handled. When bandwidth limits are lifted during a call, the new settings never reach the call. Deleting a SIP account can leave its credentials behind. All of these should be fixed so calls and account removal behave predictably.

In `initLinPhone`, `videoAudioLayout` is looked up only when `dialogFragment.getView()` is non-null, but `innerVideoAudioLayout` is looked up outside that check, so a null view crashes. I'll move the second lookup inside the same guard. Because of that, `videoAudioLayout` can legitimately stay null, so the runnable that resizes or hides the video area on the UI thread needs to return early when it is null instead of dereferencing it. In the call-state listener, the branch that handles other states, including "Error" and the media-tools events, never clears `alreadyAcceptedOrDeniedCall`. A finished or failed call therefore keeps that flag set. When the call in the callback is `mCall`, I'll reset the flag there, so only the tracked call affects it.

The bandwidth block sets the core's download and upload limits to 0 and then changes `params` (low bandwidth off, audio limit 0), but it calls `call.update(null)`. The changed params are never passed, so nothing on the call changes. I could pass `params` directly, but it is unclear whether that object reflects the call's current state. Building fresh params with `lc.createCallParams(call)`, applying both settings, and passing them to `call.update` is more reliable. I'll also set `videoResized = true` here. It probably keeps this path from running again, but I still need to check where it is read.

In `deleteAccount`, `getAuthInfo(n)` runs only after the proxy config at index `n` has been removed and the default proxy possibly cleared. If the auth lookup depends on that proxy config, it may return null or the wrong entry, so credentials stay behind. I'll fetch the auth info first and remove it afterwards. Tests should cover a null fragment view, hiding video with no layout, the flag resetting after an error or end on `mCall` but not on other calls, updated params reaching the call, and auth info being removed with the account.